Several static fields in GameCanvas2 have misleading names. The duel and party tests read `hintCounter`, `retryCount` and `extraCounter` when they actually check the current player, the winner and the number of match rounds. The fields should be named for what they hold, so tests and game logic can be read correctly.

Right now DuelTest checks that `hintCounter` is 0 before the first player answers, that `retryCount` is 0 on the game-over menu, and that `extraCounter` is 2 once a new duel starts. Those names have nothing to do with what the fields hold. GameScreen divides `extraCounter` by `timeLimit` to get a table offset from rounds per player. It also notes that `hintCounter` and `lastFrameTime` index into rankedEntries for the guesser and the drawer. `currentRound` actually selects the language in loadStrings. I am renaming the fields on GameCanvas2 to `playerIndex`, `winnerIndex`, `matchRounds`, `drawerIndex`, `playerCount`, `partyKind`, `language` and so on. I am not adding comments to explain the old names, because comments drift and the names would keep misleading anyone reading the code.

This is a pure rename. Every use has to move together, and the compiler will catch any I miss. That includes the saved copy `savedExtraCounter` and GameScreen's own `difficultyIndex`. DuelTest, PartyTest and OptionsTest are updated to the new names. Their expected values stay the same, so they pin down that behaviour did not change. Comments that name the old fields need rewording too.